The mounting-archives workflow has no coverage in the cebase job tests. This is the workflow that attaches a terminal and its meters to a customer, swaps one meter for another, and detaches them again. Today a regression in any of its steps would go unnoticed. Examples: the terminal not moving into operation, the meter not landing on the terminal's gateway, a meter change not being logged, or a detach leaving meters behind. I want one end-to-end test in the existing test class. It should seed a small archive, run the full mount → change → remove cycle, and check what each query reports after every step.

The test class already autowires several cebase services, such as HeatStationService and the terminal files service. Each has a scenario test that seeds rows through `jdbc` and drives the service. MountingArchivesService has no such test. Its behaviour spans several tables: customer resources, terminals, meters, the point/term/resource relation, and the meter change log. That makes it exactly the kind of code that breaks quietly, so I'll autowire it next to the others. I'll also import MountingArchivesRequest and MountingArchivesMeterRequest, because they are the inputs the service takes.

For seed data I need the minimum that lets every query answer. That means one customer in `ce_resource` and `ce_cust` under its own org "MA", so it can't collide with other seeds. It also needs one terminal in `gm_dev_term_do` with access gateway 77, and two meters in `gm_dev_meter_do` that both start with gateway 0. Using distinct ids in the 995x range keeps this test separate from the rows the other tests insert.

The scenario has three phases. Before mounting, with only the org set, the user count should be 1. The candidate terminal list should hold the one terminal, and the candidate meter list should hold both meters. Then I call addBatchMounting with the terminal, customer, meter 9953 and gateway "77", and check the side effects that matter to operators. The terminal's `devTermStatus` should become 3, meaning in operation. With `attached` true, the attached terminal and meter queries should return 9952 and 9953. The per-user terminal total and the per-gateway meter total should both be 1. The upper-node lookups should return the names "user" and "term". The reverse lookup from meter to user should give 9951. The lookup by meter address with an empty middle argument should still find one terminal. Reading the terminal status through terminalFilesService, not through the mounting service itself, keeps the check independent of the code under test.

Next comes the change. addMeterLogChange with old meter 9953 and new meter 9954 should return 1. After it, both queryMeterOnTerm and selectMeterByTermAccessGatewayId should list only "A2". That proves the old meter is off the gateway and off the user, and is not just hidden. I'll also count rows in `log_dev_meter_change` for the 9953→9954 pair directly, because the log row is the audit trail and nothing else in the service exposes it. The count comes back boxed, so the comparison is against `Integer.valueOf(1)`.

Last is removal. The relation id isn't known up front, so I take it from the attached terminal query's `instPointTermId` and pass it to delPointTermCeResource together with meter "9954". After that, the meters on the gateway for that user should be empty and the user's terminal total should be 0. Getting the id this way also confirms that the attached query returns a usable relation key.

A few edge cases are worth pinning. The `attached` flag has to actually switch the result set between candidates and mounted items. The empty-string argument to selectMountingTermByMeterAddr must not break the match. The change must replace the old meter, not add the new one alongside it. The ordering assertions rely on there being exactly one terminal and one meter at each step, so `get(0)` is deterministic. The other response-class field additions that land alongside this seem to belong to different work, and the test doesn't depend on them.